The saved server settings, including the login user and password, are written to a smarthome/data.dat file on shared external storage, where other apps can read them. They should be kept in the app's own private files, and a failed save should be reported to the user.

At present, LoginActivity.ServerConfigSave is a static method that builds its path from Environment.getExternalStorageDirectory() plus "/smarthome/data.dat". ServerConfigRead builds the same path. Any exception during the save is caught and silently dropped. To move the file under getFilesDir(), the static save needs a Context. Giving it a Context parameter is less intrusive than turning it into an instance method, because WanConfigActivity and the test base class in this file both call it from outside a LoginActivity instance. The read is already an instance method, so it can call getFilesDir() directly. I keep the smarthome/data.dat layout so that only the root changes. With a Context available, the catch block can also show a Toast with "存储失败".

Every caller has to pass a context. LoginActivity passes this, WanConfigActivity passes WanConfigActivity.this, and the AppTest helper here passes RuntimeEnvironment.getApplication(). A test should check that the saved values still read back correctly, and that nothing appears at the external-storage path anymore.